The invite-template screen attaches its HTTP completion listeners under the names onComplete1 and onComplete2. A reader has to look at each call site to learn which one handles loading the template list and which one handles saving the chosen template. The guests-update screen uses the same numbered names for the same read/submit pair. The listener names should state their purpose, and they should be consistent across both activities. The aim is code that is easier to read and maintain. Nothing about what users see, the requests sent, or how responses are handled should change.

In YaoQingTemplateActivity there are two ProgressTaskHttpPost calls. The first sends team_id, user_id and the other params to the invite template endpoint with the current page, and its result goes to onComplete1. The second runs after the "请选择模版" check and posts to the opt_template endpoint, and its result goes to onComplete2. The numbers carry no meaning. YaoQingGuestsUpdateActivity uses the same scheme: readData() is paired with onComplete1 and submit() with onComplete2. So the same number means "read" and "submit" in both files only by accident of ordering.

I am renaming the fields for their role: onReadComplete for the listener that handles loaded data and onSubmitComplete for the one that handles the save. I am using the same names in both activities so the convention holds across screens. I considered inlining anonymous listeners at each call site, but that would move a lot of response-handling code and add churn to a purely cosmetic cleanup. Leaving the fields in place and changing only their names keeps everything else untouched. That includes the constructor arguments (0 and 2 here, 1 in the guests activity), the params, the URLs and the onComplete bodies.

These are private instance fields. The only references I expect are the declarations and the setOnCompleteListener calls, but I still need to search each class for any other use before renaming. Once the rename is done the code should compile with no leftover onComplete1 or onComplete2. There is no new behavior to test. A quick manual check should confirm that the template list still loads, that confirming a template still reaches the submit handler, and that the guests screen still reads and saves.